The save-the-date list adapter is written against names that are hard to read or to check: its RecyclerView overrides, the refresh call after edits, the position lookup, the view-container interface and the drawable loader all go by short, unclear names. It also calls preference and visibility helpers by names that no longer match the shared helpers. The adapter should use the standard RecyclerView and support-library names and the current helper names, so that it reads clearly, matches the other list adapters, and keeps building and behaving the same as those helpers change.

Right now the adapter's overrides are named b for creating and for binding a holder, and a for the item count. After add, update or delete it calls c to refresh, and the holder finds its row with g. The holder implements an interface called d.a.a.a_2, returns its container from a(), and loads the edit icon through a.b.e.a.k.a. None of these names says what it does. A reader has to line them up by hand with RecyclerView's onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition, and with LayoutContainer's getContainerView. That guesswork is easy to get wrong, and one slip would break the count-and-bind contract the comment on the item count warns about.

The helper calls have a second problem. bindItem reads the theme through AppPreferences.INSTANCE.getColorTheme() and toggles the detail line with ViewUtils.show and ViewUtils.hide. The shared ViewUtils now offers showView, hideView and makeInvisible, and it reads the theme through AppPreferences.INSTANCE.getTheme(). So the old calls here probably no longer resolve. I'll switch them to getTheme, showView and hideView. hideView uses GONE, so a blank detail still frees its space, which keeps the current layout.

The history adapters are getting the same cleanup: HistoryAdapter3 for the overrides and refresh calls, HistoryAdapter for its holder's position lookup and container interface, and both for the FragmentActivity and AlertDialog field types. So I'll use exactly the same vocabulary here rather than invent local wrapper names. A small compatibility layer that keeps the short names and forwards to the real ones would also work, but it keeps the confusing names alive in every caller. Renaming the overrides to the framework names also lets @Override check them against RecyclerView.Adapter and LayoutContainer directly. For the icon I'll call android.support.v4.content.res.ResourcesCompat.getDrawable with the resources, resource id and theme, the same arguments the unclear call takes.

Behaviour must not move. getItemCount still returns repository.getItems().size(). bindItem still indexes that same list by adapter position. The fallback label is still "#" plus position plus one, in the secondary text colour. The icon still picks black on light themes and white otherwise. The cached-view lookup still calls the container getter on a miss and returns null without caching when there is no container. Each mutator still refreshes the whole list after changing the repository. I'm not touching the choice of a full refresh over finer-grained notifications. Binding by getAdapterPosition() rather than the bind argument is also unchanged, and it still needs a look, because the adapter position can be unavailable while a change is pending.

Beyond this file, I need to check every other caller of ViewUtils.show, ViewUtils.hide and getColorTheme across the project, since the rest of the code has to agree on the new names. I also need to confirm that any code reaching this holder through the old container interface now goes through LayoutContainer.

A test should pin down the following. The item count equals the repository size after each of add, update and delete, and each of those triggers a data-set-changed notification. A row at position 0 with a blank label shows "#1". A blank detail hides the detail view, and a non-blank detail shows it. The edit icon follows the theme's light flag. A holder with a null container returns null from the view lookup.